The layout and animation helpers that the timeline switch animations build on have changed shape. Animation progress is now exposed through explicit getter and setter functions instead of a Kotlin property. Rect scaling by center is now called on the target rect. The node decoration dirty flag and config values are reached as properties. OverSwitchAnimation, the over-layout switch, still uses the old forms, so it no longer fits those APIs. It needs to be brought in line so the module builds again, with the zoom-style switch behaving exactly as before.

OverSwitchAnimation keeps its own `progress2` and exposes it by overriding `progress` as a read-only property. The switch animation contract now declares progress as `getProgress()` and `setProgress()` functions. BaseSwitchAnimation, EmptySwitchAnimation and the other switch animations already follow that contract, so the property override here no longer matches anything. I'll replace it with a `getProgress()` override that returns `progress2`. I'm only overriding the getter because this class previously overrode only the read side. Where its writes come from, and whether a `setProgress` override is needed here, is something I still need to check against the base class.

The other call sites follow the same API shift. `rectOfBlock` is called with a named `includeMargin` argument. BlockFadeAnimation and BlockSwitchAnimation now pass `rectOfBlock`'s third argument positionally, so I'll do the same here. That also fits if the parameter name was changed or if the method is now declared somewhere named arguments aren't allowed. `rectOfTimeNode` still takes `includeMargin` by name, so I'll leave it alone. `scaleByCenter` used to take the destination rect as its first argument. It now reads as being called on that rect inside the animator's scope, so I'll wrap the call in `animator.run` rather than trying to import it at top level. `setDirty(true)` becomes an assignment to `isDirty`.

None of this should change behaviour. The end rect should still be the start rect scaled by `scaleFactor` around `x` and `pivot.y`, and the end hGap should still be `hGap * scaleFactor` truncated to an int. Each decoration animator should still receive `progress2` and be marked dirty on every update. A test should pin down those end rects and hGaps for both the from and to directions, and check that decorations are marked dirty after a progress change.